On the works screen, a failed network request for theater or works data leaves the pull-to-refresh spinner running forever and gives the user no feedback. A failed load-more also throws off the page count so later loads skip data. Pulling before the category tabs have loaded can crash the screen. Failures should end the refresh, say what went wrong, and keep paging consistent.

Right now the refresh listener's onPullDownToRefresh and onPullUpToRefresh both call categoryDtos.get(0).isSeleted() without checking anything first. If the title/category request hasn't returned yet, or failed, that list is empty, and a pull gives an IndexOutOfBounds. When the list is empty, I'll stop the refresh animation. On pull-down I'll also call getTitleData() again, so pulling doubles as a retry for the categories. On pull-up there is nothing to page, so I just stop. The other failure is in the two data request callbacks, which I take to be getTheaterData and the works equivalent. Their fail(code, msg) bodies are empty, so the spinner never stops. Worse, onPullUpToRefresh runs page++ before the request, so a failed load-more leaves page pointing one past the last loaded page.

I could move the increment into the success handler, but the existing comment says the increment happens before the request so that the success handler appends rather than replaces. So I'll leave that alone. In fail I'll decrement page, guarded so it never drops below 1. I'll stop refreshing only if isRefreshing() is true, then showToast(msg). Tests should cover three things: a pull with an empty category list doesn't crash and refetches titles, a failed load-more leaves page unchanged, and a failure always clears the refreshing state.